Several Robolectric UI tests repeat the same setup by hand: download every tournament through TournamentProvider and wait on a main-looper Handler, build MainActivity, then click a row in the left drawer ListView. The sponsor test, standings test, fixtures test and others each carry their own copy. This makes the tests noisy, and the copies drift apart (one lives in a @Before, another in a private helper). I want the tests to share one way of reaching the main screen and opening drawer entries, with the same behaviour as today.

In the sponsor test, the purchase test makes an AtomicBoolean. It asks a new TournamentProvider, built on the application context, to download "all" with a Handler on the main looper that sets the flag. It spins Host.runUntil until the flag is set, then builds MainActivity with setup(). openSponsorDialog casts left_drawer to ListView and performs an item click on SliderProvider.SPONSOR_PANEL. The other test classes do the same dance. StandingsTest does it in a @Before for every test, even those that never touch MainActivity.

I am moving this into a shared test utility. It has a download helper that waits for the provider, a start-main helper that downloads and then builds MainActivity through resume, and a drawer click helper. For tests that launch another activity, it also has an open-from-drawer helper that wraps Host.startNext. SponsorTest then drops its Handler, ListView, TournamentProvider, Robolectric, RuntimeEnvironment and AtomicBoolean imports. The order stays the same: the download finishes before the activity is built, so the drawer still sees the tournaments. The main-looper idle after the click stays in openSponsorDialog.

StandingsTest drops its @Before, so its direct open(tourCd) path has to call the download helper itself, or StandingsActivity would start with no data. I should probably check the remaining callers for the same dependency. No new tests are needed. The existing sponsor assertions (the dialog shows, the billing failure toast appears) pin down that the refactor keeps the behaviour.